Several methods on BoggleRunCanvas have names that mislead readers. The one that reads resource bytes from the jar is called loadClass, and the one that switches game state is called mapKeyCode. Both should be named for what they do, so that code like Critter's sprite loading and the test helpers read clearly. Behaviour stays unchanged.

In Critter, the null-checked block that builds ladybugSprites, badBugSprites and antSprites fetches each .png and .bsprite through BoggleRunCanvas.loadClass. That name suggests class loading, but the method actually returns a byte array of resource data. The canvas also calls mapKeyCode(STATE_...) at many of the places where it changes state, and that name says nothing about state. I am renaming them to loadResource and enterState. I prefer a plain rename over adding wrapper aliases, because keeping both names around would just preserve the confusion. Argument order and paths in Critter stay exactly as they are. Only the method name changes at each call site.

Other code has to move with the rename. The level map loading inside the canvas calls loadClass too. The tests reach enterState by reflection through Game.call with a string name, so a missed string there would only fail when the tests run, not at compile time. Those strings, and the comments that mention mapKeyCode, must all be updated. Any remaining callers of either old name still need a search. The existing menu and level tests are enough to confirm that behaviour is unchanged.